The favorites screen loses its list when the fragment's view is rebuilt, for example after rotation or when the process is restored. The subscriptions come only from the arguments bundle, which is cleared after the first read. Also, when favorites become empty, the list still shows stale rows behind the empty view. The favorites should survive recreation, and an emptied list should actually refresh.

Right now the fragment reads `subscriptions` from `getArguments()` in the view-creation path and then clears the arguments so the bundle no longer holds the list. That means any later recreation of the view or fragment finds no list at all, and `filterFavorites()` runs on nothing. Rather than stop clearing the arguments, which was done on purpose, I'll persist the list in `onSaveInstanceState` under the same "subscriptions" key. I'll prefer the saved state when it exists and fall back to the arguments otherwise. I'll put a fresh `ArrayList` copy in the bundle, because the field is typed as a `List` that may not itself be serializable, and because a copy stops later changes from leaking into the saved bundle. If `subscriptions` is null I skip saving, and the restore path then checks `containsKey`, so it falls back to the arguments.

Separately, `updateView()` in the empty branch only shows `mViewEmpty` and leaves the recycler's adapter untouched, so old rows can linger. If an adapter exists, I'll call `notifyDataSetChanged()` on it. This assumes the adapter is backed by the same list that was filtered down, which probably still needs a look. A test should recreate the fragment with saved state and check that the favorites are restored. It should also empty the favorites and check that the adapter reports no items.